In the mode screen, two things go wrong. Long-pressing a cell to open its style editor also plays the cell when the finger lifts. Switching to the default mode and back to the custom tab loses the user's custom colours. Long-press should only open the editor, and custom colours should survive tab switches.

The long-click listener starts ModeStyleActivity for REQ_STYLE and then returns false. A comment there notes that false leaves the long-press unconsumed. Because of that, Android still delivers the normal click when the finger lifts, and the click handler plays the cell. The fix is for the listener to return true so the long-press is consumed. I considered guarding in the click handler with a flag, but returning true is the standard contract for this, and it keeps the two handlers independent.

For the colours, the radio-group handler switches to mode_default by resetting the number, edit and other widgets, and nothing saves the custom palette first. Calling saveCustomColor before that reset should keep the values that the custom tab reads when it is shown again. I still need to check that saveCustomColor persists exactly what the custom tab loads, and that it is harmless if no custom edits exist yet. Tests should check two things: a long-press opens the style screen without playback, and custom colours are unchanged after switching default and back.